The screens call the QMUI top bar through one-letter methods such as `q(...)` and `u(...)`. Nobody can tell from the call which one sets the title and which one adds a button. This screen, and the others like it, should use the library's readable method names. The behaviour should not change.

In `ArticleDetailActivity.initViews`, `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds the right-hand image button, whose click calls `finish()`. `topBar.u("详情")` sets the title. These names tell a reader nothing, and the same pattern appears in the about, feedback, player and diary screens. The fix is to call `addRightImageButton` and `setTitle`, the names `QMUITopBarLayout` exposes for these operations. Each call keeps its arguments and its click listener. I am not adding a wrapper or helper, because the point is to read the library's API directly. A layer of our own would just be one more indirection.

This is a rename only. The null `article` case, where the comment warns that reading `url` throws, stays as it is. The sibling screens need the same treatment: `o()` becomes `addLeftBackImageButton` and `s(...)` becomes `addRightTextButton`. A check should confirm that the title text is "详情" and that tapping the right button still finishes the activity.